Drawing calls across the rendering code pass bare numeric anchor flags such as 17, 24 and 20, so nobody can see which alignment a sprite or image uses without decoding the bitmask. Replace these with readable named anchors without changing anything on screen.

In SpeechBubble the bubble body is drawn with fillRoundRect and drawRoundRect. The tail sprite, region 941, is then drawn through ImageCache2.drawRegion with the literal 17 as its anchor. Elsewhere, World draws specialImage with 24, and PageAnimation's mirrored branch also uses 24. The value 17 is the standard combination of horizontal-centre and top. So the tail is placed with its top middle at i - 3, just below the bubble. I replace 17 with Anchors.topCenter and 24 with Anchors.topRight in the other files. The only requirement is that the constants carry exactly those numeric values. Anchors.topCenter and Anchors.topRight have to exist with those values, so that needs a check where Anchors is defined.

I keep this a pure rename and touch nothing else. The coordinate arithmetic stays as it is, and so do the other literals still in this method: the fillRoundRect arguments and the final 2 passed to BitmapFont.fontSmall.drawText, which is probably a font-specific alignment code rather than a Graphics anchor. The 20 and 3 literals in the other files also stay, since this pass does not cover them. A good test renders a speech bubble before and after and compares the pixels. It should also assert that Anchors.topCenter == 17 and Anchors.topRight == 24, so the constants cannot drift.